On the track feed, pull-to-refresh keeps spinning when a load returns no response or no trace list, so users are stuck with a hanging indicator. Also, opening the create-track screen uses the wrong request code, so a newly created track isn't handled when returning.

In the `responeData` callback, `ptrMain.refreshComplete()` only runs inside the check that the response and its trace list are non-null. When the server returns null or a response without a trace list, the pull-to-refresh header is never dismissed and stays stuck. I'm moving the call ahead of the null check so the refresh always ends once a response arrives, whether or not there is data. The cache overwrite and `setUserInfo` stay guarded. I'll still need to check whether the error callback also ends the refresh, since that path is separate.

Separately, `toAddContent` starts `CreateTrackActivity` with `ACTIVITY_RESULT_FOR_USER_RECOMMEND_FOLLOW`, which is probably copied from the recommend-follow flow. Because of that, the result is likely routed to the wrong branch in `onActivityResult`. Switching to `ACTIVITY_RESULT_FOR_TRACK_CREATE` should fix it, but I need to confirm the constant exists and that `onActivityResult` handles it. Tests should cover two things: a null response ends the refresh, and returning from track creation reaches the track-create handling.